Across the codebase, building a single-column equality condition and fetching the first matching row of a table is written out longhand every time: a column lookup, an operator constant, a get, then the first row. This is noisy and repeated in many classes. I want these simple lookups expressed concisely and consistently, with behaviour unchanged, so the call sites are easier to read and maintain.

In DynamicEntity, getRecordCriteria builds a Criteria on the table's ENTITY_ID column equal to subModuleId, assembled by hand from Column.getColumn and QueryConstants.EQUAL. getModuleEntity fetches EntityDefinition with a hand-built equality Criteria, then takes getFirstRow("EntityDefinition"). The same pattern recurs in DefaultEntityHandler, AssetUtil, HelpDeskServer, SolutionDetailsUtil, IntegrationUtil, SDPAPIRequestUtil and ServiceDeskUtil. I'm adding two helpers to DataAccessUtil: a static eq(table, column, value) that returns the equality Criteria, and an instance getFirstRow(table, column, value) that fetches the first matching row of that table.

Putting them on DataAccessUtil keeps callers on the accessor they already use. Where a caller still needs a Criteria, to merge it, pass it to delete, or return it, eq fits better than a row helper. getFirstRow must still throw DataAccessException, so getModuleEntity's catch returning null keeps working, and it must return null when nothing matches, since several callers null-check the row. Once the helpers are in, the Column and QueryConstants imports become unused in files like this one. A test should confirm both helpers give the same result as the longhand, including null on no match.